Several test classes for the app each carry their own copy of the same helpers. They pick a row by its text from the search screen an activity opens, look up a scheduled alarm by the id its intent carries, build ContentValues from column/value pairs, and format a Calendar as the "HH:mm" that schedules store. The copies already differ slightly in signature and behaviour, and every new test tends to add another. I want one shared version of each in the common test base, so the tests read more shortly and stay consistent.

The abstract base class PillAppTest already has `insertar`, which builds a ContentValues from alternating column/value arguments (converted with String.valueOf) and inserts it. It also has `click`, `editor`, `esperar`, `devolver` and `alarmasProgramadas`. Yet AlarmasActivityTest and TratamientosActivityTest each contain the same loop: open SearchActivity, wait for the `listado` ListView to fill, click the row whose TextView text matches, and hand the result back. MyAlarmReceiverTest scans `alarmasProgramadas()` for the intent extra "id" three separate times. It and MyContentProviderTest each define a private `valores` with a different signature. AlarmasActivityTest and ActivacionesTest both spell out the `Constantes.formatHours`/`formatMinutes` expression inline.

I'll split the ContentValues building out of `insertar` into a static `valores(Object...)` and make `insertar` call it. Because it takes Object and applies String.valueOf, it covers both old call shapes, the String pair list in MyAlarmReceiverTest and the single pair in MyContentProviderTest. Then the private copies can go. A static `hora(Calendar)` returns the schedule string. A static `elegir(Activity padre, String texto)` needs the parent activity passed in, since each subclass used its own field, `alarmas` or `tratamientos`. The subclasses keep a one-line private `elegir(String)` that delegates, so their test bodies stay unchanged. For alarms, `programadaCon(long id)` returns the first matching ScheduledAlarm, or null if none matches.

Returning null changes what `sonar` in MyAlarmReceiverTest does when the alarm is missing. Its loop used to throw an AssertionError naming the id. Now the null goes straight into `fireAlarm`. That needs a look, because the failure message gets less clear. The repetition and purchase lookups also used to keep the last match, and `programadaCon` returns the first. That only matters if two alarms share an id, which the tests probably never set up. `elegir` keeps the old behaviour of clicking every row whose text matches.

The base class gains ListView, TextView and Calendar imports. The subclasses drop their now-unused ListView, TextView and ContentValues imports, and AlarmasActivityTest keeps Calendar. This is a pure refactor, so the check is that the existing AlarmasActivity, Tratamientos, MyAlarmReceiver, Activaciones and ContentProvider tests still pass unchanged. Trigger-time assertions within 5000 ms and the search selection in particular should behave exactly as before.